In the commodity inventory list, a row whose inventory item has no nested product shows no batch number, inventory count, expiry date or before/after counts. Because RecyclerView recycles row views, that row can also show stale name and count values left over from another item. Every row should always show its own batch, counts and expiry, and an empty name when there is no product.

Right now `onBind` stores the `InventoryProduct` and then does all of its view updates inside the check for a non-null `_product.product`. When the nested product is null, nothing gets set. That hides fields that live on the `InventoryProduct` itself: `batchNumber`, `inventoryCount`, `expiredDate`, `actualCount` and `countGap`. None of them depend on the nested product. Worse, RecyclerView recycles holders, so an untouched holder keeps whatever the previous item wrote into it. The null-product row then shows another item's name and counts.

I'll keep only the name assignment under the null check, and add an else branch that clears `_tvName` with an empty string. I'll move the batch, count, expiry and before/after assignments out of the check so they run on every bind. The existing expiry rule stays as it is: format the date when it is non-empty, otherwise clear the view. I also need to fix the method's doc comment so it says the name view is cleared when the nested product is null.

A null `product` argument still throws at the first check, same as today. A test should bind an item with a product and then rebind the same holder with a null-product item. It should assert that the name is empty and that batch, counts and expiry reflect the second item.